The composable functions in this file don't agree on how they register their restart callback after `endRestartGroup()`. Most hold the result as `RecomposeScopeImpl` and set `updateScope`. Two, the recovery-code and recovery-or-setup screens, hold it as `runtime.ScopeUpdateHolder` and set `block`. The other composable files follow the `updateScope` form. This split makes the restart path hard to follow and is fragile when the runtime scope type changes. Every restart site should use one scope type and one field name for the stored callback, so recomposition works the same way across all screens.

Every composable here ends the same way. It calls `composer.endRestartGroup()`, checks the returned scope against null, and stores a restart object. That object is built from the caller's original arguments and the `changed`/`flags` values, never from `dirty`. Most sites declare the scope as `androidx.compose.runtime.RecomposeScopeImpl` and assign `scope.updateScope`. This covers ChatToolbarRestart, ChatInputBarRestart, MessageListUpdate, ThinkingSectionRestart and the others. RecoveryCodeRestart and RecoveryOrSetupRestart are different: they declare the scope as `runtime.ScopeUpdateHolder` and assign `scope.block`. So one file describes the same concept with two types and two field names. The `ScopeUpdateHolder` import exists only to serve those two sites.

The cause is that the restart-callback slot lives in two places. Two call sites already use the `block` naming through a separate holder type. Everything else still goes through `updateScope` on `RecomposeScopeImpl`. I want one answer. The scope returned by `endRestartGroup()` should be a `RecomposeScopeImpl`, and its callback field should be called `block`. I am settling on `block` rather than `updateScope` because the holder-based sites already use that name. The same rename runs through the markdown renderer and the dynamic color theme, which keeps the whole codebase aligned. The field on `RecomposeScopeImpl` itself has to carry the new name. That lives outside this file and needs checking when I make the switch.

One alternative is to keep `ScopeUpdateHolder` and move every site onto it. That would only spread a second type through code that already mostly speaks `RecomposeScopeImpl`. Another is to leave the two odd sites alone and rename only the field. That would keep the type mismatch and the extra import. So in this file I rename the field at every `updateScope` assignment, retype the two recovery sites to `RecomposeScopeImpl`, and drop the `runtime.ScopeUpdateHolder` import. Most sites write the fully qualified `androidx.compose.runtime.RecomposeScopeImpl`, but the two recovery sites will use the bare name. I still need to confirm it resolves in this file, or qualify it the same way.

Beyond this file, the markdown renderer's restart sites switch to `block`, covering the option row or block, table cell, code block, markdown, section header and table restarts. DynamicColorTheme switches too, at both of its early-return and normal paths. Other files probably contain more restart sites, and I should search the project for any remaining `updateScope` reference or `ScopeUpdateHolder` use. Anything that reads the callback back also has to use the new field, not just the code that writes it. That is likely the recomposer logic that re-invokes a scope.

Behaviour at each call site must not change. Every null check on the returned scope stays, so nothing is registered when no scope comes back. Each restart object keeps exactly its current constructor arguments, including the literal trailing values on some of them. ScreenRestart, OptionRowOrBlockRestart and RecoveryOrSetupRestart pass `0`. LabelRestart passes `5`, and ImageFromPathRestart passes `2`. SettingsInfoRowRestart still receives the resolved `highlighted` value together with `changed` and `defaults`. RecoveryLambda is still built with two different argument sets at its two sites. Only the destination field and the two declared types change.

A test should check two things. After a composable's restart group ends with a non-null scope, that scope's `block` holds a restart object of the expected class. Invoking it should recompose the function with the caller's original flags, not the dirty mask. I would cover one of the recovery screens that previously used the holder type, since their typing changes. I would cover a regular site such as the toolbar or input bar as well. I would also cover the null-scope path, to confirm nothing throws and nothing is stored.